The content-conversion helper in MessageReader and MessageReader2 is called `MsgReader2ObjectToString`, though it returns a ContentHolder, not a string. The name misleads callers such as MessageUtility. It should describe what the method returns. Small readability tidy-ups nearby are welcome too.

`MessageUtility.saveMessageAsXML` takes the message body from `MessageReader.getContent(msg)` and passes it through `MessageReader.MsgReader2ObjectToString` to get a ContentHolder. It then hands that and the headers to `flushAsXML`. The method name says "ObjectToString", but the method returns a ContentHolder and wraps null as an empty holder. MessageReader2 has a static method with the same awkward name. I am renaming both to `toContentHolder` and updating this caller. A deprecated alias would keep old callers compiling, but these are internal helpers, so I would rather update every call site. Other callers in the project still need to be found and moved to the new name, or the build breaks.

While I am in this file, `saveMapMessage` declares `doc` as null and assigns it on the next line. I am folding that into a single final declaration. Behaviour does not change. Existing tests of saveMessageAsXML on null and non-null bodies should still pass, including the empty-content case.